QuickActionButton still gets its XML attribute array from a separate holder class, MenuIds in app.core.base, instead of the app's own R class. Sibling custom views are moving off these holders. This view should read its attributes from R too, so resource ids have one source.

Right now the constructor calls obtainStyledAttributes on the theme with MenuIds.QuickActionButton. It then reads values by raw position, such as getString(6) for hintText and getDrawable(2) for disabledBackground, inside a try/finally that recycles the array. The R import from pl.privozo.sympatia is already there. DistanceSlider and ExpandableSearchItem are switching their arrays to R.menu.* in the same way. The MaterialCheckbox views move to R.styleable, R.layout and R.color. So the smallest consistent fix is to point this call at R.menu.QuickActionButton and drop the MenuIds import. Nothing else in the reading code needs to change.

The main risk is the hard-coded indexes. They only stay correct if the R array lists the attributes in the same order as the old holder did. I still need to check that, and probably also whether MenuIds has any other users before anyone deletes it. A test should inflate the view with hint text, a disabled background and an icon color set. It should check that each value lands in the right field and that the icon color still defaults to white when it is not set.